The email update screen validates addresses through a CommonUtils object in app.core. That helper collection is being broken up, and the fragments' Hilt bases are moving to the real Dagger Hilt classes. Email validation needs to keep working, with invalid addresses still only showing the field error.

Right now updateEmail in EmailUpdateViewModel calls CommonUtils.isValidEmail(email). If that returns false, it posts EmailUpdateState.ShowEmailError(true) and returns, so no request is made and no Loading is posted. The other call sites that went through CommonUtils were in the generated fragment bases. They reached checkState and the view-model factory via CommonUtils.CommonUtilsKt or CommonUtils.Ext. Those now point at Preconditions and DefaultViewModelFactories from Dagger Hilt instead, so CommonUtils is probably going away or being trimmed. In this view model I import isValidEmail as a top-level function from app.core and call it directly.

I am not changing the validation logic, only where it is referenced. I still need to confirm that a top-level isValidEmail actually exists in app.core with the same behaviour, and that any other callers of CommonUtils.isValidEmail move with it. A test should pin down that an invalid email posts only ShowEmailError(true), with no repository call and no Loading state. It should also check that a valid email still proceeds.